On the material tab, pulling up to load more can start a second request for the next page while the first one is still in flight. Both requests ask for the same page and can produce duplicate items or skipped pages in the list. A new load-more should start only after the previous one has come back, whether it succeeded or failed.

Right now pullUpToLoadMore checks only that mHotMaterialEntity has data reporting has_more. It then sets pullStyle to PULLUP_TOLOADMORE and requests page mPageNum + 1. Nothing records that a request is already running. A second pull-up, or a repeated callback from the list, passes the same check and requests the same page number again, because mPageNum probably only advances once a response is handled. Both responses can then be appended. I plan to add a boolean field that says a load-more is in progress. It is set just before the request is built, and pullUpToLoadMore returns early while it is true. I put that check before the has_more check, so a pull during a pending request does nothing at all and does not show the last-page toast.

The flag has to be cleared on every way a request can finish, so I reset it at the top of both onSuccess and onFail. I clear it unconditionally, before the instanceof and null checks, so a response of an unexpected type or with null data cannot leave the list stuck. A refresh response also clears the flag. That seems acceptable, and it is simpler than tracking the task type. A test should pin down three things: a second pull-up during a pending request sends no second request, a later pull after success is allowed, and a later pull after failure is allowed.